The size dropdown misbehaves in two ways. If the theme's default text colour is opaque white, rows that were shown as hidden do not get their normal colour back when views are reused. After the size list is replaced, updating, removing or looking up items can act on a different list than the one the dropdown shows, and later changes to the caller's list can leak in. Hidden-row styling and item operations should stay consistent with what is displayed.

The adapter uses defaultTextColor == -1 to mean "not captured yet", but -1 is a real colour int: opaque white (0xFFFFFFFF). If the first view's text colour is white, the check stays true and the adapter captures again from each later view. A reused view that still carries mHiddenStyle then becomes the "default", so hidden rows are never restored. Picking another sentinel would only move the clash to a different colour, so I am adding a separate mDefaultColorCaptured boolean. getView and getDropDownView both run the same capture block, so both need to check and set the flag. The field comment should describe the flag, not -1.

In replaceAll, clear() empties the adapter's backing list and then mItems is reassigned to the caller's data. mItems is probably the list handed to the ArrayAdapter constructor. After the reassignment, addAll copies into the adapter's own list, while updateItem, remove and the lookups read mItems, which is now the caller's list. The two lists drift apart, and edits the caller makes later reach the adapter without notifyDataSetChanged. Keeping mItems unchanged and just calling addAll(data) means every operation uses one backing list. I still need to confirm that mItems really is that constructor list. One edge case stays the same as before: passing the backing list itself to replaceAll empties it before the copy.

Tests should cover these cases. With a white default text colour, a hidden row is restored on reuse. After replaceAll, updateItem and remove affect the displayed items. Changing the caller's list afterwards leaves the adapter unchanged.